The response parsing and HTTP status check in StubRequestTask compare against bare numbers (1, 2, 200). A comment has to explain what they mean. Readers should see the meaning directly in the code, with no change in behavior, so the loop and status check are easier to maintain.

Right now parseResponse loops while eventType is not 1 and handles the case when eventType is 2. A comment says these are END_DOCUMENT and START_TAG. The request path checks whether getResponseCode() equals 200. These values are correct, but they rely on the reader trusting the comment or knowing the API. The comment can also drift from the code. I'll replace the literals with the named constants the APIs already give: XmlPullParser.END_DOCUMENT and START_TAG, and HttpURLConnection.HTTP_OK. Then the comment about 1 and 2 is no longer needed, and I'll delete it.

These constants have the same values as the literals, so the loop condition, tag handling and the 200-only success path stay the same. Any other status still ends up on the IOException path, as the existing comment says. I don't expect changes in other code. The existing parsing tests should keep passing unchanged. They should still check that only resultCode and versionCode are taken from a sample response and that a non-200 status still fails.